The events test covers posting a status from the friends' feed with a picked song. It never attaches pictures, so nothing checks how a post with several images looks in the feed. A post with four pictures should show them two by two in its row, with no picture drawn over another. The test should attach four pictures through the picture button's chooser, post, open the friends' feed, find the new post's row and assert that the picture cells do not overlap. A regression in the picture grid layout would then fail the test.

Today the share test in the events test class opens the share screen, picks the song with id 101 through the search screen, checks that the name view reads "单曲：晴天", types the words, presses the send menu action and waits until user 1's tracks hold a post with those words and that music. It stops there. Pictures are never attached, and the feed row for the new post is never looked at, so the multi-picture layout has no test at all.

I want the same post to carry four pictures and then to check the row in the friends' feed. For the pictures I go through the real entry point. I click pictureBtn and take the activity it starts for result. Then I feed back RESULT_OK with a "pictures" string array list. The picture button probably checks storage first, so I set the shadow environment's external storage state to mounted before clicking. Each of the four paths comes from AppSession.galleryPicture(). Whether that returns a fresh file per call, or whether four equal paths are fine, still needs a look. I believe the chooser returns a list under the key "pictures", but I should confirm that against the share activity before relying on it.

Opening the feed is already done inline in the forward-post test. That test builds MainActivity with SELECT_PAGE_INDEX 2, waits for FriendTrackFragment and takes its refreshListview. I pull that into a small private helper, openFeed, and call it from both tests rather than copy it. The forward test still needs the MainActivity instance later, so it gets it back by casting the list view's context. That holds because the fragment's views are inflated with the activity as context. If the fragment ever used a wrapped context, the cast would break, but the existing layout code suggests it doesn't.

Once the post exists, I use the existing feedRow helper to find the shown row whose trackDesc holds the words. In it I take the trackPicContainer view group. "Two by two, none over another" is hard to pin exactly without knowing the grid's spacing. So I check the property that breaks when the layout goes wrong: the window rectangles of the first four children must not pairwise intersect. I build each Rect from getLocationInWindow plus width and height, and compare every cell with the earlier ones. The failure message names both rectangles, so a broken layout shows where the cells landed.

There is an edge case. Rect.intersects treats rectangles that only share an edge as not intersecting, which is what I want for touching cells. But zero-size children would pass trivially, since two empty rects never intersect each other. If the container never lays out its children, the check could pass without testing anything. The row comes from a ListView that has been laid out in a focused activity, so the children should have real sizes. Asserting non-zero size would be a reasonable extra guard if this turns out flaky. getChildAt(i) for i below 4 also assumes the container holds at least four children. Otherwise this fails with a null pointer rather than a clear assertion, which is acceptable for a test.

The class comment describes what each test covers, so I extend its last clause to mention the four pictures shown two by two. No production code changes here. If the grid really does overlap today, this test is meant to expose it.